Every Robolectric Compose screen test, PdfViewerScreenTest among them, builds its own compose rule by calling createComposeRule(Dispatchers.Main). The same setup is copied across many test classes. Some of them also carry an @OptIn(ExperimentalTestApi::class) on the rule just so this call compiles. We want these tests to get the rule from one shared place, so the choice of main-thread dispatcher is made once and stays the same in every screen test.

Right now PdfViewerScreenTest declares its rule as createComposeRule(Dispatchers.Main). The same line appears in CoursesScreenTest, ExamSelectorScreenTest, DailyQuizScreenTest, DashboardScreenTest, ProfileScreenTest, PYQListScreenTest, SearchScreenTest, SubscriptionScreenTest and probably more. In ProfileScreenTest and SubscriptionScreenTest the rule also has an @OptIn(ExperimentalTestApi::class) annotation. That is a sign the dispatcher-taking overload is experimental, and the opt-in is spread around to satisfy it. If the dispatcher choice ever has to change, I would have to edit every one of these files.

I'll add a mainThreadComposeRule() helper in the com.briralor.app test package, next to TestBackend, awaitUntil and idleFor. It should keep today's behaviour, a compose rule running on Dispatchers.Main, with the opt-in held inside the helper. In this file the change is small. I swap the createComposeRule and Dispatchers imports for the helper import and change the rule initializer. The ExperimentalTestApi import stays, because other code in the file probably still uses it. Where the opt-in was only there for the rule, it can go, as in ProfileScreenTest and SubscriptionScreenTest. The existing screen tests serve as the check: they should pass without changes, including PdfViewerScreenTest with its ShadowPdfRenderer config and its w411dp-h1400dp qualifiers.